The store product screen misbehaves in several ways. If the cart call returns no body, the app crashes. If the category products request or the items request fails, the user is left with a spinner, a running shimmer or an empty screen and gets no feedback. Paging products sometimes animates the wrong row. Pending paging work can spill into a freshly selected store's list. Applying filters with no time or distance limit still counts those filters as active. The screen should fail cleanly, show its empty state, and report filters accurately.

Right now the getCart onResponse callback calls response.body().isSuccess() directly. Retrofit gives a null body on non-2xx responses, so any server error turns into a NullPointerException. Two onFailure callbacks are also empty: the one for products_in_category_mobile and the one for EItemsResponse. When the network fails there, the progress dialog stays up, the shimmer keeps running, and emptyLayout never appears. I'll guard the body with a null check. In the two failure paths I'll log through AppLog.handleException, following the existing tag convention, and remove the progress dialog. The category failure also turns off the toggle progress, stops and hides shimmerView, and shows emptyLayout, because that screen needs a visible resting state.

The paging code calls notifyItemInserted(displayedItems.size()) after the add. That position is one past the new item, so the adapter gets an index that is off by one. The inserted item sits at size() - 1. Separately, setupSelectedStoreProducts rebuilds displayedItems, but the paging loop probably runs from callbacks posted to handler. A callback left over from the previous store could append stale items or use outdated start/end bounds against the new list. Calling handler.removeCallbacksAndMessages(null) at the top of the setup clears those queued runnables before repopulating. Clearing everything on that handler is probably fine here, though I should check it isn't shared with unrelated timers.

For btnApplyFilter, the comment only says a value above zero counts as selected, but applyFilter stores MAX_VALUE to mean "no limit". So once a reset has happened, selectedTimeLimit is Integer.MAX_VALUE and selectedDistance is Double.MAX_VALUE. Both still pass the > 0 checks, which flags time and distance as active. I'll add explicit inequality checks against those sentinels rather than change how applyFilter stores them, since other code probably reads those fields. Comparing a double with != against Double.MAX_VALUE is exact here because the value is assigned, not computed.

Tests should cover: a cart response with a null body does not crash; failure of either request dismisses progress, and the category failure also shows the empty layout; after loading a page, the inserted positions match the new items' indices; switching stores mid-pagination leaves no stale items; and applying filters with the MAX_VALUE sentinels reports time and distance as unselected.